Bridged Kotlin types such as SkipOSLogStoreEntry each declare their own Swift_projection function, but they share no common type. Generic code therefore cannot find or call that projection without knowing each concrete class. Every bridged class and enum should expose it through one shared, recognised contract.

Right now SkipOSLogStoreEntry has a plain Swift_projection(options:) that forwards to a private external Swift_projectionImpl. Nothing outside ties it to the other bridged types. SkipOSLogStore, MAError, MAAdWaterfallInfo and the MAErrorCode and MAAdViewAdaptiveType enums all repeat the same member, and none of them shares a supertype that declares it. Anything that wants to project an arbitrary bridged object back to Swift probably has to rely on reflection or a type check per class. I'll make each of these types implement skip.lib.SwiftProjecting and mark Swift_projection as override. The signature stays the same and the native Impl is untouched. A new base class is not an option, because several of these are enums, which cannot extend a class, so an interface is the only fit.

For the enums, the interface goes after RawRepresentable<Int> in the supertype list. Each file needs the import. Every generated or hand-written bridged type has to follow the same pattern, or it silently stops being recognised. That includes the other files changing alongside this one, though I haven't checked them. A test should check that an instance of each type is SwiftProjecting and that calling the projection through the interface still reaches the native implementation.